The video status overlay can show two loading spinners at once, or leave a spinner on screen behind an error page. There are two spinners: a full-screen one used in the full-screen branch and a small one used in the small-screen branch. When the player switches between full-screen and small-screen mode while a loading or status state is active, the spinner that belongs to the other mode is never hidden. Each status (preparing, loading, no network, no video stream, no course, class over, record no network) should show only the spinner and page for the current mode, whatever mode was active before.

The state-handling method in VideoStatusView branches first on whether the view is in full-screen or small-screen mode, then switches on the status. Each case sets one view to VISIBLE and hides the others. In the full-screen branch, PREPAREING and LOADING show videoPrepareStartOnlyLoading. In the small-screen branch they show video_prepare_start_only_small_loading. The GONE lists in every case cover the no-net, no-video, no-course and class-over pages for both orientations, but neither branch hides the spinner that belongs to the other branch.

So when the view is in small-screen LOADING, the small spinner is visible. If the user rotates into full screen and the state is pushed again, the full-screen branch shows the large spinner and leaves the small one up, giving two spinners. The same happens with error states. NO_NET in full-screen mode hides the other pages but not the small spinner left over from portrait, so it stays on top of the no-network page. The other direction has the same gap.

There are two ways to fix this. One is a shared hide-everything step run before each switch; a comment near the top mentions a hideAllViews idea. The other is to add the missing GONE call to each case, next to the existing ones. I'm taking the second. Every case already lists its GONE calls explicitly, so adding one more keeps the method consistent with itself, and it doesn't change the order in which other views are toggled. A shared reset would be cleaner but would touch every case and could cause a visible flicker if a view is hidden and then shown again. That refactor can be done separately.

In detail, every full-screen case (PREPAREING, LOADING, NO_NET, NO_VIDEO_STREAME, NO_COURSE, CLASS_OVER, RECORD_NO_NET) also sets video_prepare_start_only_small_loading to GONE. The small-screen cases PREPAREING, LOADING, NO_NET, NO_VIDEO_STREAME, NO_COURSE and CLASS_OVER set videoPrepareStartOnlyLoading to GONE. The small-screen branch's switch may have further cases past CLASS_OVER, such as a RECORD_NO_NET counterpart or a default, that would need the same line. I need to check the rest of that switch and any default branch before I consider this done. The loading views probably don't need any layout change, but I should confirm that both spinners really are separate views and not one view that gets resized.

There are edge cases. Calling setVisibility(GONE) on a view that is already gone does nothing, so the extra calls cost nothing when the mode doesn't change. The full-screen spinner being hidden in the small-screen branch also matters for portrait error pages that are shown right after a full-screen PREPAREING. Any state that hides everything through a separate path probably already handles both spinners, but that needs a look.

A test should, for each status, start from the opposite mode's LOADING state, switch mode, and set the status. It should assert that the other mode's spinner is GONE, that exactly one spinner is visible for PREPAREING and LOADING, and that none is visible for the error and status pages. A same-mode transition, such as LOADING to NO_NET in small-screen mode, should be covered too, to confirm the existing behaviour still holds.